On the More tab, returning to the fragment after its view is destroyed and recreated, for example after switching tabs, makes each event get handled several times and piles up toolbar-hiding observers. Each view should handle an event exactly once. Events that arrive while there is no view should wait until the next view appears instead of being lost.

In initViews, the ToolbarHider is added to the fragment's own lifecycle, and viewModel.events is observed with the fragment as owner. The existing comment says this registration runs again on each onViewCreated. Because the fragment outlives its view, every view recreation leaves the old registrations alive. So handleEvent gets called once per registration that has built up. The old ToolbarHider instances also keep pointing at the old appBar and toolbar, which may keep those stale views in memory. Handling an event while no view exists could also touch views that are gone.

I'll bind both to viewLifecycleOwner, so each registration ends with its view. I'm not removing observers by hand in onDestroyView, because owner-scoped observation already does this and can't be forgotten. The comment about events arriving while the view is gone no longer holds, so I'll reword it. Events that come with no view should be delivered when the next view observes. That probably depends on how viewModel.events stores pending values, which needs a look. A test should recreate the view a few times, send one event, and check that handleEvent runs once.